The view-configuration step in the layout-node setup goes through the editor-specific ComposeBridge, and other editor helpers do the same. These calls should go through the shared app.common helpers instead, so the editor bridge dependency can be dropped and every caller uses one path.

Right now OptionsBottomBarContent sets measure policy, density and layout direction through Updater.set. The view configuration step, though, goes through ComposeBridge.updateViewConfiguration, and that is the only reason the file imports app.editor.ComposeBridge. The return value is cast to SkippableUpdater and handed to the materializer along with a zero. Several other files follow the same pattern. Some of them also use ComposeBridge for clickable, size, width, padding, icon and text calls, and those now map to ComposeUtils in app.common.

Here the only call to move is the view configuration one. I switch it to Updater.materialize with exactly the same arguments and keep the SkippableUpdater cast, then delete the ComposeBridge import. I am not keeping ComposeBridge as a wrapper, because every caller is being migrated anyway. The replaceable group keys stay as they are. I still need to check the files I haven't touched for any remaining ComposeBridge references before the class can go. A test should confirm that the options bottom bar still composes and lays out its content the same way.